JsonObserver implements RxJava's observer interface through the unclear names `ag` and `b_2` instead of `Observer` and `Disposable`. That makes the class hard to read and to keep consistent with the rest of the codebase, which is moving to the real RxJava, support-annotation, EventBus and Timber names. It should use the proper names with unchanged behaviour.

Right now JsonObserver implements `ag<String>` and overrides `onSubscribe(b_2 d)`, with imports from `io.reactivex.ag` and `io.reactivex.disposables.b_2`. These unclear names hide the fact that it is an ordinary RxJava Observer of String that hands subclasses a parsed `jsonObject` (or null). The surrounding work moves the other files to the real names: `Observer`, `Disposable`, `AndroidSchedulers`, `Schedulers`, `NonNull`, `EventBus`, `Timber`. This class needs to match so everything compiles against one consistent set of types.

I am only switching the two imports, the implemented interface and the `onSubscribe` parameter type. The empty `onSubscribe` body stays empty, and the null-check contract described in the class comment stays as it is. Subclasses probably don't name these types themselves, but any that override `onSubscribe` still need a look. A compile of the module, plus a quick check that subscribers still receive the parsed reply, would cover this.